State holders throughout the app are created through a project-local helper, AppUiKt2.mutableStateOf, instead of the Compose runtime API directly. This hides which equality policy the states use. Every such state should come straight from the Compose runtime with structural equality spelled out, so behaviour is explicit and consistent.

In StartupTask, branch 0 returns a fresh state holding false and branch 1 returns one holding EndpointType.API. Both go through AppUiKt2.mutableStateOf with a single argument. Other factories (CancelAction, SharedValueProvider, ResourceSupplier, FactoryProvider, ValueSupplier3, ModelFactoryLambda) and ConfigViewModel follow the same pattern. I want each call site to use SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, so no policy is left for the helper to supply. That policy is probably what Compose's own Kotlin default gives. I also need to check that AppUiKt2's helper uses it, so that behaviour does not change.

Keeping the wrapper and only changing its body would be a smaller change. But it would still hide the policy at every call site. So I am rewriting the call sites and adding the import wherever needed. Null initial values, as in ConfigViewModel and FactoryProvider, must still work. Each call must still return a new state object, never a shared one. A test should check that branches 0 and 1 give distinct states with the expected initial values, and that setting an equal value is treated as no change.